Our Bluetooth connection manager is full of bare literals whose meaning you can only guess from context. Examples include sequence-id sentinels of -1 and -2, a dialog button check against -2, a toast duration of 0, a server-socket retry limit of 5 with a 500 ms pause, the RFCOMM service name string, and connect levels 10 to 13. This makes the code hard to review and easy to break when one copy of a value is edited and another is not. Please give these values readable names without changing any runtime behaviour.

The manager uses raw numbers for several unrelated ideas. The socket-ready callback passes -1L to `manageConnectedSocket` as "no sequence". `cancelSequenceId` is reset to -2L both in `showConnectLoadingDialog` and in the static initializer. `onCancelDialogClicked` compares `which` against -2, and that same number happens to mean the negative dialog button. The toast length is passed as 0. `createServerSocket` stops retrying once `mServerSocketRetryCount` reaches 5, sleeps 500L between failed attempts, and repeats the service name "OBVEZO_NFC_BT_SERVICE" inline. `resolveConnectLevel` maps sequence ids 0, 2000, 10000 and anything above 10000 to levels 10, 11, 12 and 13.

The two -2 values show why this matters. One is a sentinel stored in `cancelSequenceId`, the other is the Android negative-button code. A reader can easily think they are related, or change one while meaning the other.

For the Android values I use the framework's own constants, `DialogInterface.BUTTON_NEGATIVE` and `Toast.LENGTH_SHORT`, instead of inventing local names. They already have exactly the values -2 and 0 and say what they mean.

For the manager's own values I add private named constants in this class. That covers the two sequence sentinels, the retry cap, the retry delay, the service name and the four connect levels. Every use then refers to one definition. Each constant must carry exactly the literal it replaces, otherwise this stops being a pure readability change. In particular, the retry comparison stays a strict less-than against 5, and the delay stays 500 ms.

I am deliberately leaving some literals alone. `phone2PhoneSequenceId = -3L` stays as is for now. So do the thresholds 2000L and 10000L in `resolveConnectLevel`, because they are compared against incoming sequence ids rather than being levels themselves. The log tag strings also stay unchanged.

The sibling class `BluetoothManager2` is getting the same treatment for its 300 ms retry sleep and its 5120-byte read buffer. Its delay is a different value from ours, so the two classes should each keep their own constant rather than share one. Merging them would silently change one of the delays.

No caller outside the class should be affected, since the new names are private and their values are identical. It is still worth checking whether anything else in the project compares against -1L or -2L for these sequence ids. Those places would probably want to use the same names later.

Tests should pin down that behaviour is unchanged. `resolveConnectLevel` should still return 10, 11, 12 and 13 for inputs of 0, 2000, 10000 and a value above 10000. For any other value it should keep returning the previous `connectLevel`. `onCancelDialogClicked` should react only to the negative button and set `cancelSequenceId` to the clicked value. After a loading dialog is requested, `cancelSequenceId` should read back -2. A server-socket test should confirm the retry loop still gives up after the same number of attempts.